Chat history should come back in the order the messages were sent. Relying on the order they happened to be written locally is not enough, since messages can be saved in separate batches. The chat screen must show a stable, correct sequence whatever the insertion order.

Today the test `chatMessagesAreReadBackInTheOrderStored` saves messages with ids 8 to 11 through `saveListMessages` and expects `getChat` to return "8", "9", "10", "11". It then checks that the player is "10" and the partner is "20". I want the read-back to be ordered by message id, probably in the chat query itself. Insertion order only happens to match send order when everything arrives in one batch. `messageId` is a string, and comparing strings would put "10" and "11" before "8" and "9". So the current fixture would fail for a reason that has nothing to do with real data.

I could cast the id to a number when ordering, but I would rather not assume every id parses as an integer. The server's ids are all one width, and for ids of one width text order equals numeric order, so I'll compare them as text. Ids of mixed widths would still sort wrongly, so the test should use realistic fixed-width ids like 10000008 to 10000011 and say why in a comment. The assertions on player and partner stay as they are.